When getEdicionBultos fails its checks (no movements, or no privilege to edit packages), a later call returns an empty EdicionBultos with no MovimientoID instead of failing again. Every call should re-run the checks until one succeeds, so no half-built edit object can slip through.

Right now getEdicionBultos assigns a new EdicionBultos to the field as soon as it sees the field is null, and only then checks movimientosIDs and the privilege condition. When one of those checks throws, the field is already non-null, so the next call skips the whole block and hands back an object whose MovimientoID was never set. The doc comment says the instance is created on the first call, and that is true even of a first call whose checks fail.

I am moving the construction after the checks, just before MovimientoID is set, so the field is only filled when everything has passed. I could instead reset the field to null in a catch block, but that is clumsier for the same result. An instance stored through setEdicionBultos is still returned without checks. A test should call the getter on a process with no movements twice and expect the exception both times, and expect the same for the privilege failure.